In the facility detail show-times section, expanding or collapsing one row can act on the wrong row. This happens when more than one show-time holder is bound, because all of them share a single expand state. Each bound section should expand and collapse on its own and start collapsed.

Right now `FacilityShowTimeDelegateAdapter` keeps `expandCollapseModel` as a `lateinit` property on the delegate. `onBindViewHolder` overwrites it with a fresh `FinderDetailShowTimeItem` on every bind. The delegate is injected and probably shared across all holders of this type, so there is only one slot. Each new bind replaces the model that earlier holders' grid and arrow were wired to. Any listener that reads the property lazily sees whichever holder was bound last, which is how one section's toggle ends up driving another's state.

My fix is to drop the field and make `expandCollapseModel` a local `val` inside the bind. The closures for that holder's grid and arrow then capture their own instance. Storing the model on the view holder would also work, but a captured local is simpler here. Rebinding still creates a new model, so the "always collapsed after rebind" behaviour stays. A test should bind two holders, toggle the first, and check that the second stays collapsed. It should also check that rebinding a holder resets it to collapsed.